The up-to-date check at the start of `flattenNews()` in `NewsListFragment2` is hard to follow. It caches the list size in a variable that is used only once, and it passes the comparison result through a pointlessly named temporary. Tidy it so the intent is obvious, without changing how it behaves.

Right now `flattenNews()` stores `flatNews.size()` in `flatNewsSize` and reads it only in the first `if`. It then sums the sizes of the lists in `sectionNews`, counting null lists as zero. It writes `flatNews.size() == totalNews` into `answer` and copies that into `onUpToDate`. If the flat list is empty or not up to date, it clears and rebuilds. This is noise, not a bug. I want one well-named flag, `cachedUpToDate`, assigned straight from the comparison. I'll drop `flatNewsSize` and call `flatNews.size()` inline, since the list doesn't change between the two checks.

The flag still defaults to false, so an empty `flatNews` is rebuilt just as it is now. The rebuild condition and the null-safe counting stay exactly as they are. Nothing outside this method should need to change. A test should confirm three things. An empty cache is rebuilt. A cache whose count matches the section totals is returned without being rebuilt. A count mismatch, including one involving null section lists, triggers a rebuild.